The reports test helper signs a user in but keeps the session token in a different form from the app, which keeps it as "Bearer <id_token>". App calls made in tests may then carry the wrong Authorization value. The fresh-install scenario also needs an already registered user to log in again after local data and settings are wiped, the same way the app does.

Right now the sign-in helper registers the user, authenticates, and stores the bare id_token under "java_token". The http helper then adds "Bearer " itself. The app probably stores the full "Bearer ..." value and sends it as-is. So app code reading "java_token" after a test sign-in likely sends a header with no scheme, while test code passes the same value through http and gets the prefix added. That mismatch can make the test pass for the wrong reason.

I'll store the token with its prefix, as the app does, and have http use its token argument as the whole Authorization value. Then a token read straight from "java_token" works in both places. The account lookup inside the helper passes that prefixed token, so it stays right. A null token still means no header. I still need to check other callers of http that pass a token, in case any passes a bare id_token. I'm also splitting the authenticate-and-store steps out of registration so a user who is already registered can log in again after a simulated reinstall, with no second registration and no new code request. The reinstall test should show this: after local rows and prefs are cleared and the user logs in again, the customer list syncs back from the server.